The diagnostic event tracker's method names don't say what they record. The method that reports mediation init is called `logEvent`. The one that reports a user reward is `trackLoadStart`. Banner lifecycle events go through names like `trackAdState` and `trackStateChange`. The interface's parameter names (`methodName`, `placementId`, `isSuccess`) also disagree with the implementation's. Call sites are hard to read, and it is easy to fire the wrong diagnostic event. Each tracking method should be named for the event it actually sends, with matching parameter names in the interface and its implementation. Event payloads and behaviour must not change.

The tracker implements `TrackingEvents`, and each method forwards to `sendEvent` with one fixed `EventType`, most after building string and int parameter maps. The mapping is sound, but the names hide it. `logEvent` sends `EVENT_TYPE_MEDIATION_INIT_CALLED`. `logLoadStart` sends `EVENT_TYPE_INSTANTIATION_SERVICE_PROTO_FAILED_TO_PARSE`. `trackLoadStart` takes a reward type and quantity. `trackLatency` takes a URL, message and HTTP status code. `logAdapterInit` deduplicates via `sentAdapterKeys` and reports a missing adapter. `trackSessionTime` and `trackShowFailure` are documented as header-bidding token operations. Anyone reading `BannerAdView` or `AbstractAdUnit` sees `trackFlow`, `trackProgress` and `trackCompletion` and has to open the tracker to learn that these mean ad unit created, load called and load succeeded.

The cause is that the names describe vague generic actions rather than the events. The interface makes it worse: its parameter names differ from the implementation's. `trackCount` declares `methodName`, `placementId`, `usageType` and `latencyMS`, while the implementation's parameters are `adUnitId`, `requestId`, `waterfallId` and `totalLength`. Because those are all Strings and an int, the compiler is happy, but a caller reading the interface would pass the wrong values.

I will rename every method after its event, using the event-type vocabulary already in the file. Examples are `trackMediationInitCalled`, `trackInstantiationServiceProtoFailedToParse`, `trackUserRewarded`, `trackAdUnitLoadFailed`, `trackWaterfallLoadedDepth` and `trackHeaderBiddingTokenFailed`. The interface parameter names will be aligned with the implementation's. `setDebugMode` becomes `setEnabled`, since all it does is assign `this.enabled`.

I considered keeping the old names as deprecated delegates, but this is an internal interface. Aliases would keep the ambiguous names callable and keep the confusion alive. A clean rename lets the compiler find every caller. The `@Override` annotations guarantee each renamed implementation still matches an interface method. Method bodies stay untouched: the same maps and keys (`STATUS_CODE`, `WATERFALL_ID`, `ERROR_MESSAGE` and so on) and the same event types. The `synchronized` modifier and dedup signature on the missing-adapter method also stay.

Every call site must follow, including `BannerAdView` and `AbstractAdUnit`. While there I will rename the session tracker's `setParameter` and `removeAttribute` to `onLoadCalled` and `onShowCalled`, since they fire at exactly those points. Any other tracker users, fakes or mocks, and tests that verify calls by name, probably need updating too. I need to search the project to confirm. Some arguments look odd but are not this task's concern, such as `trackAdapterShowFailed`'s `ShowError2` type and the `@NonNull long` annotations. I'll leave them.

A test should pin the mapping down by name. Calling each renamed method should produce exactly its event type: `trackMediationInitCalled` yields `EVENT_TYPE_MEDIATION_INIT_CALLED`, and `trackInstantiationServiceProtoFailedToParse` yields the proto-failed-to-parse type. The parameter maps should be unchanged, for example `STATUS_CODE` on the instantiation HTTP error. `trackFailedToFindAdapter` should still send only once per interface and network pair. `setEnabled` should store the flag. It probably gates sending, and that is worth asserting once I check where `enabled` is read.